Across the app, null checks and string concatenation go through an unclearly named helper, `pq1` in the `app.ads` package. Calls like `pq1.k`, `pq1.f` and `pq1.d` reveal nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics instead, so readers can see each one's intent and the behavior stays the same.

In TargetedCallback, the error branch logs "The error " followed by the response status code through `pq1.k`. That call clearly concatenates a prefix with a value, but its name gives no hint of this. The same helper appears elsewhere as `f`, `e`, `d` and `b`. In context these act as a parameter null check, an expression-value null check, a plain null check and an equality test. Those roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `stringPlus`, so I map each one directly.

Here that means swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `stringPlus` with the same two arguments. I keep the log tag "MESAJLARIM" and the message prefix exactly as they are. The same mapping has to be applied in every other file that imports `pq1`. It is worth checking whether anything still references `pq1`, and that the Kotlin stdlib is on the classpath. A test could feed a `VolleyError` whose `networkResponse` has a status code and check that the logged text reads "The error " followed by that code.